The test helper that POSTs fields to an API call also builds a vcode from the field values, but its plain name hides that. Anyone reading a test such as the pay-password check, the rename check or the message-count check cannot tell that the request carries a vcode, or that the field order changes it. Give the helper a name that says the request is signed, and keep its behaviour and every existing assertion the same, so the account and message tests read plainly.

In Screens the helper takes a call name and name/value pairs. It sends them and builds a vcode from the values in the order given. A name written "-name" is sent but left out of the vcode. It returns the JSON reply. Callers depend on this without saying so. The last check in AccountRulesTest passes "paypassword" before "uid" and expects status "100", because that order produces a vcode made by another recipe. The user_rename call uses "-name" to keep the new name out of the vcode. The name `post` says nothing about any of this.

I'm renaming it rather than adding a flag or a second argument. A boolean at each call site would be harder to read than a name. The behaviour doesn't change, so a rename is the smallest honest fix, and it leaves room for an unsigned helper later if one is needed. The Javadoc already describes the vcode, so it can stay.

Every call site has to move with it. That means the static import and the calls in AccountRulesTest, including the payPasswordCheck helper, and the qualified `Screens.post` call for user_msgcount in MessagesTest. Other test classes probably call it too, so I still need to search the project for any remaining uses, or the test sources won't compile. No new test is needed. The existing assertions should still pass unchanged: "111" for another user's login, "122" for another user's message, "120", "121" and "ok" for the pay password, "100" for the reordered fields, and a count of "0" after a message is read.